The course list screens still call string checks and adapter hooks through cryptic, single-letter names: `a_2.d(...)` for a non-empty check, `a_2.b(...)` for an empty check, and `courseAdapter.a(...)` / `b(...)` for listener registration, view binding and the empty view. This happens in the compilation search screen and in its sibling course screens. The names say nothing about what they do, and the same check is written three different ways across these files. The live/evaluate/playback branching is already subtle. These screens should use the standard, readable APIs so that the logic can be read and maintained, and it should behave exactly as before.

In the search screen, tapping `tv_live` on a course row runs a status chain. If the teacher's live status is 1 and a stored `nickName` passes `a_2.d`, the app enters the room; otherwise it toasts "课程未开始，请稍候...". If the status is 2, the student has not evaluated, the student is not absent, and the absent status string passes `a_2.d`, the rating screen opens. Otherwise, if the playback address passes `a_2.d`, the playback path runs. The listener itself is attached with `courseAdapter.a(lambda)`. None of these names tell a reader anything. The sibling course screen uses `StringUtils2.isNotEmpty` for the same checks, and the settings screen uses `a_2.d` and `a_2.b` with fully qualified names.

From how each call is used, `a_2.d` is a not-empty test and `a_2.b` is an empty test. I'll swap them for `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3, because their null and empty semantics match: null and "" count as empty, and whitespace does not. I deliberately won't use `TextUtils.isEmpty` or `isNotBlank`, even though `TextUtils` already appears in the playback branch. Blank-vs-empty differences could change which branch a whitespace-only nickname or playback address takes. On the adapter, `a(listener)` taking an `(adapter, view, position)` lambda is the item-child click registration, so it becomes `setOnItemChildClickListener`. In the other screens, `a(recycler)` becomes `bindToRecyclerView` and `b(layout, recycler)` becomes `setEmptyView`. I should still confirm that the adapter base class really exposes these names and that commons-lang3 is on the classpath.

I must not touch the branching itself. The status-1 check stays a separate `if` after the status-0 handling, so status-0 rows can still fall through to playback. The `getStudentAbsentStatus() + ""` check is always non-empty, so it stays redundant but harmless, and I'll keep it as is rather than change behaviour in a rename. The playback branch still re-checks the URL with `TextUtils.isEmpty` and the http/https prefix, and that stays unchanged.

The same replacement has to happen in the order list fragment, the lesson calendar fragment (including its logger import) and the settings screen. Other screens probably use the old names too and need a project-wide search. A test should pin down each path. A status-1 row with an empty nickname shows the toast, and with a nickname it enters the room. A status-2 row that is unevaluated and not absent opens the rating screen. A row with an empty playback address skips playback, and a non-http address toasts "暂无回放". Finally, the item-child click listener must fire for `tv_live`.